Drawing and shape code uses several names for the same things. The sheet's shape container is read through differently named count, item and list accessors depending on the caller. The anchor rectangle's corners and offsets appear as from/to, first/last, row1/col1 or column1, depending on who reads them. That makes the anchor math in the importer, the sheet view and the renderers hard to compare and easy to get wrong. I want one consistent vocabulary for shape counts, shape access and anchor start/end rows, columns and offsets everywhere, with no change to the computed shape bounds.

In the group-shape tag handler, two places touch the sheet's shapes. When a group closes, the handler swaps the temporary shape back into the sheet's environment. If the shape's bounds are a ChildBounds, it calls replaceShapeInGroup on every top-level GroupShape. Otherwise it replaces the matching top-level entry through setShape. Both loops are bounded by getShapeCount(). Later, when the group is anchored to cells, it derives the width and height in pixels from the anchor rectangle's fromCol, toCol, fromColOff, toColOff, fromRow, toRow, fromRowOff and toRowOff.

The trouble is that the same anchor type is read under a different set of names in each consumer. The sheet view uses firstRow, firstCol, lastRow, lastCol and firstColOffset. CalcShapeRenderer uses row1, col1, colOffset1 and rowOffset2. ShapeRenderer uses row1 and column1. The shape list is counted with getShapeCount() in some places and size() in others. It is fetched with get(i) or getShape(i), and taken from the sheet through getShapeList() or getEnvironment(). I am settling on size(), getShape(i) and getEnvironment() for the container. For the anchor I am settling on startRow, startColumn, endRow and endColumn, plus startRowOffset, startColumnOffset, endRowOffset and endColumnOffset. Start and end read naturally against the offsets and match no single existing convention, so nobody's old meaning leaks in.

I could keep the old accessors and fields as deprecated aliases that delegate to the new ones, and migrate lazily. I prefer a clean rename. Aliases would leave exactly the ambiguity I am trying to remove. Dropping the old names also makes the compiler list every remaining caller, which probably includes more files than the renderers and this importer, and each of them needs the same update.

The main risk is a mapping mistake rather than a logic change. Every "from", "first" or "1" must become "start", and every "to", "last" or "2" must become "end". A row must never land in a column slot. CalcShapeRenderer deliberately stores anchor rows in variables called colStart and colEnd, and columns in rowStart and rowEnd. I keep that pairing exactly as it is and only change the right-hand side. The fixed-point arithmetic stays identical. Column offsets are still divided by 1024 (shifted by 10 in the renderers), and row offsets by 256 (shifted by 8). In this handler the height loop still runs from startRow + 1 through endRow inclusive. It still measures rows with getColumnPixels(row, 1.0F, false), which is the same call as before. Whether that is the right call for row heights is unclear and worth a separate look, but it is outside this rename.

In this file the work is mechanical. Both environment loops switch to size(), and getShape and setShape stay as they are. The width block uses startColumn and endColumn for getPixelsBetween and getPixels, and startColumnOffset and endColumnOffset for the left and right extras. The height block uses startRow, endRow, startRowOffset and endRowOffset.

A test should pin the numbers that the comments already describe. With 64 px columns, a start column offset of 512 and an end column offset of 256, the left extra must be 32 px and the right extra 48 px. With 20 px rows and row offsets of 64 and 128, the extras must be 5 px and 10 px. The test should also cover both replacement paths. A ChildBounds shape must be replaced inside each top-level group. Any other shape must be replaced only at its matching top-level index.